FileViewHolder extends an unclear base type, n1_2 from y1, instead of the standard RecyclerView holder. Because of that, the file list adapter can't be typed against the stock RecyclerView APIs. The holder should be an ordinary RecyclerView view holder. Callers also need a simple way to get its current adapter position.

Right now FileViewHolder takes binding.root and passes it to n1_2, which is imported from y1. Its init sets the checked frame's background colour and wires the card click to onClick(bindingAdapterPosition). FileListAdapter is moving to ListAdapter<SoundFileItem, RecyclerView.ViewHolder> with a real onCreateViewHolder(ViewGroup, Int). The holder has to satisfy that type, so it should extend RecyclerView.ViewHolder(binding.root), and the y1.n1_2 import goes away. Since bindingAdapterPosition already comes from the RecyclerView base, the click wiring keeps working unchanged.

I'll also add a small position() that returns bindingAdapterPosition, so the adapter or listeners can ask for the live position without reaching into the property. Position can be NO_POSITION while an item is being removed, so callers should probably guard for that. A test should check that a tap after items move reports the current position. It should also check that the holder constructs against a ListAdapter typed on RecyclerView.ViewHolder.